The document-scan state reducers no longer build. The models they construct and copy (the licence holder, the scan configuration, the scan state and the scan-error alert) now use different property names, but `initialLoad`, `documentScanned`, `mapToAlert` and `alert` still pass the old named arguments. The reducers should use the models' current property names so the module compiles again. Scanning must behave exactly as before: start on initial load, stop once a document is captured, and show the same alerts. The KDoc for `documentScanned` should describe the new wording.

These reducer extensions on `DocumentScanViewState` build new state with named arguments. `initialLoad` creates a `DocumentScanConfig` with a `Licence`, the scan type, the face-detection flag, the quality-filter flag and the document-scan flag. It also sets the initial `DocNotDetected` alert, the back-side flag and a readiness flag of `true`. `documentScanned` copies the scan state with `DocScanComplete`, the captured image, the wrapper bytes and readiness `false`. `mapToAlert` builds a `ScanAlert.DocScanError` from the configured scanning messages, and `alert` copies that result into the state. The named arguments still use the old names (`documentLicence`, `faceDetectionLicence`, `enableFaceDetection`, `isQualityFilterEnabled`, `shouldRecordSession`, `scanAlert`, `unprocessedImage`, `wrapper`, `isReady`, `message`). Nothing else needs to change in this file, so I take it the model classes already use the newer names and this file is the only one left behind.

The fix is to rename each argument to match the model: `documentSdkLicence`/`faceSdkLicence`, `faceDetectionEnabled`, `qualityFilterEnabled`, `documentScanEnabled`, `alert`, `bitmap`, `byteArray`, `startScanning`, and `alert` on `DocScanError`. I could add compatibility aliases or secondary constructors to the models instead, but that would leave two vocabularies in place for no benefit. The values passed in stay the same. `isDocumentScanEnabled` still feeds the document-scan flag, and the event's `unprocessedImage` and `wrapper` still feed the image and bytes. Only the parameter names on the receiving side change.

The `alert` name needs care. In `DocumentScanViewState.alert(alert: UpdateScanAlert)`, the function parameter is also called `alert`. Inside `copy(alert = alert.scanStateAlert.mapToAlert(...))`, the left side is the named argument and the right side resolves to the parameter. That stays unambiguous, so I keep the function signature as it is. The `documentScanState?.copy` null-safety in `documentScanned` and `alert` is unchanged: no scan state still means none is created. I also need to reword the KDoc from "not ready" to "stops scanning".

After this, the project should compile cleanly, and any other users of these models should get a look for stale names. Tests should pin down that `initialLoad` sets `startScanning` to true with the `DOCUMENT_NOT_DETECTED` message. They should check that `documentScanned` sets `DocScanComplete`, copies the bitmap and bytes, clears the error and sets `startScanning` to false. They should also check that each `ScanStateAlert` maps to its configured message in `DocScanError.alert`, and that a null scan state stays null.